The sweet-alert dialog exposes a "normal" type 0, plus public named constants for every type, and hides its icon for any unrecognised type. The plain, icon-free variant is no longer wanted. The dialog should support only error (1), success (2) and warning (3), each with its own icon and colour, and its header comment should describe exactly those three types.

Right now the constructor switches on alertType against three of its four public constants. ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE set the icon text to ✖, ✔ or ! and apply a colour. NORMAL_TYPE, and any other value, falls into the default branch, which sets the icon to View.GONE. Since the normal type is going away, I am removing the constants and switching on the literal values 1, 2 and 3, which match the numbering in the class comment. I am also dropping the default branch. After that, a value outside 1 to 3 no longer hides the icon; it leaves the icon however the layout defines it. That is a change in behaviour, so I need to check whether any caller still passes 0 or another value.

Other code that refers to SweetAlertDialogView.ERROR_TYPE and the other constants will stop compiling. Those callers have to switch to the plain numbers or to their own definitions. Any caller that uses NORMAL_TYPE needs a different type or a different dialog. A test should check that types 1, 2 and 3 each produce the right icon character and colour. It should also record what the icon looks like when an unknown type is passed.